Callers of the password service choose the encryption mode by passing a bare 1 or 2, for example when the system-parameter controller stores the FTP and SMTP passwords, and when the Jenkins code decrypts API tokens. Nothing says what these numbers mean, and a wrong number would quietly break later decryption. The mode should be named and shared everywhere, with stored values unchanged.

Today the controller stores ftp_password and smtp_mail_password with systemPasswordService.encrypt(value, 1). Elsewhere MailingServiceImpl and MediaServiceImpl read those same values back with decrypt(..., 1), and the Jenkins controllers and TestRunJenkinsServiceImpl decrypt connection API tokens with decrypt(..., 2). The pairing only holds because every call site repeats the same literal. A reader cannot tell that 1 means system settings and 2 means integrations. A mismatch between an encrypt and its decrypt would compile without complaint and fail only at runtime.

I will give the two modes names as public constants on SystemPasswordServiceImpl and replace every literal with them. Switching to an enum would be cleaner in principle, but it would change the encrypt/decrypt signatures and every caller. Keeping the int parameter keeps the change mechanical. The one thing that must not move is the underlying values. The system mode has to stay 1 and the integration mode has to stay 2, or data already stored would no longer decrypt. Each caller now imports the implementation class alongside the interface it already uses, which is a small coupling I accept. I also need a search for any remaining bare 1 or 2 passed to these methods. A test should pin the constants to 1 and 2. It should also round-trip an FTP or SMTP password through the controller's update path and the service's decrypt with the system mode.